The model classes use an unclear annotation, q_2, to map their fields to snake_case JSON keys. They should use Moshi's standard Json annotation instead, so that keys like comment_id and likes_has_own map clearly and reliably to fields such as PlaceComment's.

Right now every field of PlaceComment carries q_2(name = ...) with its wire key, for example comment_id, author_id, created_at, responses and likes_has_own. Nothing in the name q_2 says what it is or who reads it. If Moshi is the JSON library that builds these objects, it probably looks only for its own Json annotation. In that case it would ignore these names and match camelCase field names against snake_case keys. Fields would then quietly keep their defaults: commentId stays 0 and authorId stays null. I am swapping the import for com.squareup.moshi.Json and keeping every name string exactly as it is. I am not adding a naming policy or a custom adapter, because the explicit per-field names are already correct and only the annotation type is wrong.

The same swap applies across the package: CommentResponse, PlaceRequest, SearchRequest, Bounds with its hyphenated keys, and the others. Place also becomes PlaceResponse, so its references still need a look. A test should parse a comment payload with snake_case keys. It should check commentId, createdAt, likesCount and likesHasOwn, check that nested responses are filled in, and check that authorId comes back null when the key is absent.